The model factory's test only covers the content model. It shows that the shipped content root and the home page under it come out of the portal's Derby data store for a user who holds the User role on the root. Nothing checks that the navigation model the factory hands out for the same user sees the same structure. The test should also confirm that the navigation model starts at the shipped root and leads to the home page. Then a break in navigation gets caught alongside content.

The existing test sets up a memory Derby data store and a member manager, creates a user ann with the User role on the content root, and asks the factory for the content model. It then checks that the root's only child is the home page and that the page's layout has a root container. That proves the content side works. The navigation model, which the factory hands out under ModelType.NAVIGATION, is never exercised. A regression there, such as a wrong root or missing children, would pass unnoticed.

I'll extend the same test instead of writing a new one. The data store, user and role setup are expensive and already in place, so reusing them keeps the two models checked against the same data. I'll ask the factory for a RuntimeTreeModel of type NAVIGATION in LIVE isolation mode. Its context will be a ModelContextImpl for the same user with the markup list holding just "html". The navigation root should be a NavigationNode whose object ID equals the content root's ID. Its first child should wrap a content node whose object ID is the home page's. I'll compare IDs rather than node identity, because navigation nodes probably wrap content nodes rather than being the same objects. Comparing via getContentNode pins down that link.

The test method's name and the class comment need updating to mention navigation. I also need imports for NavigationNode and RuntimeTreeModel. I'll assert only the first navigation child, not that it is the only one. The content assertions already pin the child count, and navigation might in principle add nodes I don't want to assume about.